The location flow in LocationHelper depends on a set of in-house wrapper types for permission checks, the settings check, the location client, lazy values, coroutine scope, the activity-result launcher and small list and string helpers. Those wrappers are being retired across the app, and keeping them here blocks the location screen from building against the standard Google Play Services location APIs and AndroidX. The helper should do the same things with the platform and library APIs directly: check permission, verify device location settings, fetch one location and reverse-geocode it into a readable address. Callbacks and results must be unchanged.

Today LocationHelper goes through wrappers at every step. fetchLocation checks the fine-location permission through DrawableDefaults and the rationale through PermissionHelper. It then launches through an ActivityResultLauncherHolder with a bare permission string. requestSingleLocation puts the lazily built location request into an ArrayList and wraps it in a SettingsCheckRequest. It sends that through a ClientTelemetryClient call with an ApiCallAction and a method key. Success is routed through SettingsSuccessHandler and ResultCallbackAdapter on MainThreadExecutor, and failure goes to SettingsFailureHandler. formatAddress joins address lines with ListUtils and trims with StringUtils. The geocode path takes the first result through ListUtils.firstOrNull. None of this uses the real Play Services or AndroidX types, so the activity has to build a ClientTelemetryClient instead of a fused location client.

I want the helper's fields and constructor to speak the library types. That means ActivityResultLauncher, CoroutineScope, FusedLocationProviderClient, and kotlin Lazy for the three delegates. The constructor parameter currently called observer, typed LocationObserver, should become the LocationConfig that LocationFactory and the location-request code read priority, intervals and waitForAccurateLocation from. I'll name it settingsProvider, since that is what LocationFactory refers to. LocationPermissionActivity already passes LocationConfig(), and it should pass LocationServices.getFusedLocationProviderClient instead of the telemetry client. LocationFactory kind 1 should return the SettingsClient from LocationServices, and the default kind should build the request through LocationRequest.Builder.

For the settings check, the straightforward route is a LocationSettingsRequest.Builder. I add the location request only when it is non-null, as the current list logic does, and call checkLocationSettings on the SettingsClient. I keep the success listener on the main thread by using ContextCompat.getMainExecutor with the helper's context, so the threading stays as it is now. The success side becomes the mode-0 LocationRequestHandler, built with the helper first. It calls getCurrentLocation with the configured priority and chains to mode 1, which launches reverse geocoding on Dispatchers.IO. The failure side becomes ExceptionHandler kind 0 with the same callback. I could keep the adapter classes and rewrap them around Task, but that keeps the indirection this work is meant to remove.

fetchLocation maps directly onto ContextCompat.checkSelfPermission and ActivityCompat.shouldShowRequestPermissionRationale. The comparison stays against 0. DENIED is still reported when the rationale applies, and with a null launcher the callback is still never called. The launcher now receives a String array holding the fine-location permission. That probably means the activity registers it with a multiple-permissions contract, and that registration and its result callback still need a look to confirm the types match.

formatAddress gets a plain StringBuilder loop from 0 through getMaxAddressLineIndex inclusive, joining with ", ". When an address has no lines, that index is -1, so the loop produces an empty string. After the plus-code regex and trim, that falls to the unknown-location text as before. String.trim strips only characters at or below a space, which is narrower than a Unicode whitespace trim. Geocoder output should rarely hit the difference, but I'll keep it in mind. The first-address lookup becomes an isEmpty check on the list, and the null-list guard stays.

Tests should pin down several things. formatAddress should handle zero, one and several address lines, strip a leading plus-code prefix, and map whitespace-only output to the unknown text. requestSingleLocation should include the location request in the settings request only when it exists. fetchLocation should cover its three branches: granted, rationale showing DENIED, and launching with the fine-location array. A test should also confirm that a missing launcher never calls back.